The AdMob ad manager still speaks to the old session and cache setup, so the new AdMob loading cycle (waterfall over a placement's ad units, then saving into the per-platform ad cache) cannot use it. It implements the old session-handler contract, converts every SDK ad into the app's own mapped models, and checks availability against the old cache's nullable getters. It should act as the loader that cycle calls, return loaded ads in the wrapper kinds the ad cache stores, and answer availability from the cache's AdMob entries, without changing which listener receives which native ad events.

Today AdManager implements SessionHandler and takes an AdCache whose getters (nativeBannerAd(), interstitialAd(), nativeInterstitialAd(), appOpenAd()) return nullable values, and it checks for null. Each private loader gets the SDK object from AdMobLoader. All but the app-open loader log it through formatString(). All but loadNativeAd map it with toAppOpenAd, toInterstitialAd, toNativeBannerAd or toNativeAd and wrap the result in a LoadedAd variant. Native events go out through the listeners' onEvent.

The new AdMob loading module builds AdManager with get() for the network loader, the cache and the two native event listeners, and the waterfall calls it through the interface that has only loadAd(adUnit): Result<Any>. The saver side hands ads to the repository as AdType values tagged AD_MOB. So AdManager has to implement that loader interface instead of SessionHandler, and its results must be AdType wrappers: AppOpenAd, FullScreenAd, NativeBanner and NativeAd. The dispatch function that sends each unit type to its loader probably becomes the override of loadAd; I still need to check that its signature matches. With SessionHandler gone, the three availability checks and onNativeAdEvent lose their override modifiers and remain ordinary public methods.

I could keep the mapping functions and wrap the mapped models in AdType. The cache now stores ads per mediation platform, though, and I think it expects the SDK objects themselves, so the AdType variants carry what AdMobLoader returns directly. That makes the ads.mapping imports unnecessary. The log lines then print the SDK object's toString instead of formatString(). That output is less tidy, but it only affects logging. The cache dependency becomes app.handler2.EventHandler. I import it under the alias AdCache so the constructor parameter and field names stay the same. The listeners' method is now emit, and that name has to be used both in the bound references for banner and interstitial native loads and in onNativeAdEvent.

Availability now depends on whether the cache's getters for SupportedMediationPlatform.AD_MOB return a success Result, not on null checks. The full-screen check still ORs the interstitial lookup with the native lookup, so a cached native interstitial alone still counts as a full-screen ad, and the comment describing that still holds. The getOrThrow calls stay behind isSuccess checks, and a failure is still returned unchanged with its original exception. Event routing does not change either. onNativeAdEvent reaches only the interstitial listener, and banner events reach their listener only through the callback bound at load time. I am making the class internal because the DI module is what should build it. Whether that module belongs to the same compilation module still needs a look, or it will not compile.

Other places need changes too. Any caller that used AdManager as a SessionHandler, or read LoadedAd values it produced, has to be updated. The mapping functions may end up unused. NativeAdEvents has to expose emit. EventHandler has to provide getNativeBannerAd, getFullScreenAd, getNativeAd and getAppOpenAd, each taking a platform. I should also confirm that each AdType constructor accepts the raw SDK type it is given.

Tests should cover these points. Each unit type produces the matching AdType variant that holds the SDK object. A failed SDK load returns the same exception. Each availability method is true only when the AD_MOB lookup succeeds, and the full-screen check is true when only a native interstitial is present. Native banner loads send events to the banner listener. onNativeAdEvent reaches only the interstitial listener.